When someone signs in with the same account on another device, the server starts answering this device with code 513. The app should then log this device out: return to the login screen, close the main screen, clear the current user and the stored binding phone number. This needs to be covered by a test, while the other device keeps working normally.

The account tests can already send requests "from another device" through otherDevice, but that helper only sets a uid header. To make the server treat a login as coming from a separate device, I need an overload that also sends a uuid header. The existing three-argument form should delegate to it with a null uuid, so that current callers behave as before. The test signs in as OWNER and lets things settle. It then calls auth/loginNew from "another-device" with the MD5 of the password and pulls the list on the main screen to trigger a request.

The test has to pin down the whole logout. The next activity must be LoginActivity, and the main activity must be finishing. app().getCurrentUser() must be null, and the stored binding_phone_num must be empty. A final getLimits call from the other device checks that only this device was kicked off. otherDevice throws if the reply does not start with code 0. The app-side handling of 513 probably still needs a look to make sure it clears exactly these pieces of state.